Creating a new position collection document does needless work: it builds a throwaway PositionCollectionUtils instance only to read a field that is never set, then overwrites the result. It also carries dead state. The method should simply create a fresh document, with no wasted object or misleading leftovers.

Right now createNewPositionCollectionDocument sets obsCollDoc from new PositionCollectionUtils().ocd, which is always null because nothing assigns ocd. The next line replaces it with ObservationCollectionDocument.Factory.newInstance() anyway. The first assignment only allocates an extra instance, and ocd has no other purpose. The method also declares a local codeLocation, "setObservationCollectionDocument:", which hides the field of the same name and carries the wrong method name. The fix is to delete the ocd field, the throwaway assignment and the local. I am not reworking the factory call.

There are two things to check. First, a later reference to codeLocation in this method would now read the field, which starts out null, so I need to look at the rest of the method. Second, the constructor probably has no side effects, but I should confirm that. A test should check that the new document has an observation collection element and a null boundedBy, as before.